On the resubmit screen for a sent-back repair report, tapping the severity level that is already chosen clears it and marks both other levels as selected. Tapping the chosen level should keep it, so the stored level survives resubmission.

Each level button's click handler in RepairReportAgainSubmitAdapter (tvDi, tvZhong, tvGao) flips its own isSelected and then sets the other two to the inverse. That is fine when the tapped button starts unselected. When it is already selected, which probably happens for a row preloaded with a stored level where the button is still enabled, the flip clears it. The other two then both become selected. The row ends up holding the wrong level, or an ambiguous one, when the report is submitted.

The simplest fix is to have each handler set its own button to selected instead of toggling it. The existing inverse lines then clear the other two, and the isEnabled handling stays as it is. I could instead return early when the button is already selected, but that adds a branch and skips the enable and disable bookkeeping that follows. All three handlers need the same fix. A test should open a report whose stored level is low, tap tvDi, resubmit, and check that repairs_level is still "0", alongside the existing photo checks.